Shared or downloaded files, such as files fetched from Dropbox, need a local place in the app cache. Today nothing picks a free file name there, so a second file with the same name would overwrite the first. Each file should get a free name that keeps its original extension.

AppUtil has a helper that returns the absolute path of a directory, but nothing produces a free file path for a shared file. The Dropbox download work, which has a DropboxFile exposing the display path, probably needs a local target path that is built from the remote name. I'll add a static method that takes an optional directory and a name. When the directory is null or empty it falls back to a "share" folder under the cache dir from AppContext2's global context, and it calls mkdirs on the folder. It keeps only the part after the last '/', then tries "a.pdf", "a (1).pdf" and so on until no file exists. It returns null when the name is null or empty.

Splitting at the last dot only when dot > 0 keeps dotfiles like ".profile" whole and makes "archive.tar.gz" become "archive.tar (1).gz". A test should pin down the counter sequence, that the extension is kept, the null result for an empty name, and the cache fallback. The exists-loop can race with concurrent writers, but that seems acceptable for a cache.